The story tray observer inside the stories activity is hard to follow. The `storyObserver` field builds a `TrayObserver`, and `onStoryTrayClick` exists only so that observer can request a user's stories. Yet the observer class itself sits at the very end of the file, after the UI setup code. A reader has to jump to the bottom and back to see how the tray loads and how a tap leads to `storyDetailAPI`. The observer should sit next to the field and helper it works with. Its behaviour must stay exactly as it is.

Right now the activity declares `storyObserver` as a `DisposableObserver` built with `new TrayObserver(this)`. Just below it is the public static `onStoryTrayClick`, which forwards a pk string to `storyDetailAPI`. The `TrayObserver` class that ties these together is the last member of the file. It comes after the method that sets the title text and hides `actionButton` and `secondaryContainer`. These three pieces form one flow: load the tray, show it, request a user's stories on tap. Yet the flow is split across the top and bottom of the file.

The observer itself is small. `onComplete` and `onError` hide `progressBar`, and `onError` also prints the stack trace. `onNext` copies the tray entries whose `getUser()` is non-null into a new list. It then shows `recyclerViewSecondary` and hides the progress bar. Only when the filtered list has more than zero entries does it build a `StoryFetcher`, store it in `mUserListAdapter`, attach it, and call `notifyDataSetChanged`. The click callback is the method reference `this::openUserStories`. That method passes `String.valueOf(trayModel.getUser().getPk())` to `InstaStoriesActivity.onStoryTrayClick`.

What I want is purely positional. I'll move the whole class, comments included, to sit right after the `storyObserver` field and before `onStoryTrayClick`. I considered turning it into an anonymous class or a lambda-based observer inline in the field initializer. That would put the code even closer to its use. But it would change how the observer reaches `this$0`, and how `openUserStories` is bound as a method reference. It would also mix a refactor of structure into what should be a no-risk reorganisation. Keeping it a static nested class with an explicit `this$0` field means the body is unchanged, character for character.

Moving it is safe. Java doesn't care where a nested class is declared within its enclosing class. The field initializer that calls `new TrayObserver(this)` compiles the same whether the class comes before or after it. A static nested class can still read the outer class's `activityInstaStoriesBinding` and `mUserListAdapter`, whatever their access level, and call the static `onStoryTrayClick`. The imports it depends on, such as `DisposableObserver`, `StoryModel`, `TrayModel`, `StoryFetcher` and `ArrayList`, are already used by the file and need no change. The closing brace of the method that previously preceded the class now becomes the last member before the class's own closing brace. I need to make sure the braces still balance after the move.

Nothing else in the project should need touching, since the class name, its constructor signature and its package-private visibility stay the same. If anything else refers to `InstaStoriesActivity.TrayObserver`, it keeps compiling, though a quick search is worthwhile to confirm. I'm deliberately not altering any behaviour here, including what `onNext` does when every tray entry lacks a user. Changes to that logic belong in a separate, reviewable step.

A test around this move should pin the observer's current contract so the relocation provably changes nothing. With a fake `StoryModel` whose tray mixes entries with and without users, `onNext` should build an adapter holding only the user-bearing entries. It should show `recyclerViewSecondary` and hide `progressBar`. With a tray whose entries all lack users, no new adapter should be created. `onComplete` and `onError` should each leave the progress bar hidden. Invoking the click callback for an entry should result in `storyDetailAPI` receiving that user's pk as a decimal string.